Secret folder check entries read from the local database come back with a wrong update time. Their millisecond timestamps are larger than an int can hold. The update time loaded from the database should equal exactly what was stored, so that date logic depending on it stays correct.

The row-mapping code in DBTblSecretFolderCheckApi fills a SecretFolderItem from the cursor. It reads COLUMN_UPDATE_DT with cursor.getInt, and a comment there already admits that a millisecond value above the int range will not survive that read. Epoch milliseconds are far past the int limit, so every current timestamp gets truncated or wrapped into something meaningless. Whatever compares or displays update dates then works from garbage.

The fix is to read the column with getLong, matching the millisecond value that is stored. I'll also reword the comment to say the value now comes back as stored. setUpdateDt probably already takes a long, since passing an int to it compiles either way, but that still needs a quick look. So does the column's SQLite type, though SQLite's integer storage holds 64-bit values anyway. A test should insert a row with a current epoch-millisecond update time and check that the mapped item returns the identical long.